Every time an image result comes back, the background ImageJob runs on a fresh single-thread executor that is never shut down. Each load leaves a thread and executor behind. The job should still run off the main thread, with its executor released once the job finishes.

In ImageLoadCallback, after the request is loaded into the ImageView, the code calls Executors.newSingleThreadExecutor() and passes it a new ImageJob built from editor, 18 and resource2. Nothing keeps a reference to that executor, so it never receives shutdown(). A single-thread executor created this way keeps its worker thread alive until it is shut down, so each callback probably leaves a thread waiting with no work. Across many image picks these idle threads pile up.

The smallest fix is to store the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted ImageJob run to completion and only blocks new tasks, so the behaviour and the shared Uri stay the same. I am not using shutdownNow(), because it would interrupt the job. A shared long-lived executor field is another option, but it brings lifecycle questions about when the callback goes away, and the local approach avoids them. A test should confirm that the job still runs after the shutdown call.